The play-auth response handler parses nested JSON into variables called obj, obj2 and obj3, which say nothing about what they hold. These locals should carry names that match the response structure, so the parsing is easier to follow and maintain. Behaviour must not change.

In onResponse, PlayAuthCallback builds a JSONObject from the response and reads "code". When code equals "0", it takes the "body" object, reads "playAuth", then takes the nested "videoMet" object and reads "coverURL" and "videoId". Otherwise it sets a default preview image. The locals are named obj, obj2 and obj3. To see which one is which, a reader has to trace the getJSONObject calls. I plan to call them json, body and videoMeta, after the keys they come from.

This is a pure rename. The key strings stay exactly as they are, including "videoMet", because they have to match what the server sends. The else branch stays as it is, and so does the literal resource id. playAuth, coverURL and videoId are still unused after parsing. That gap is left alone here and probably needs a follow-up. No other code can see these locals, so nothing else has to change. A test only needs to confirm that parsing of a code "0" response and the non-zero fallback both behave as before.